The resource holder objects for story page colours and drawables are named `Color2` and `Drawable2`. These numbered names are unclear and read oddly beside `Dimen`, `Id` and `Style`. They should be called `Color` and `Drawable` so callers in the story view read naturally.

Right now the resources file in `stories5` declares `Color2`, which holds `storyBackground` and `ctaBackground`, and `Drawable2`, which holds `progressDrawable`. `StoryView` imports both. It uses `Color2.storyBackground` for its background in `init`, `Color2.ctaBackground` as the fallback when `snippet.linkout!!.backgroundColor` is null, and `Drawable2.progressDrawable` for the progress bar. The trailing "2" says nothing about what these objects are. A plain rename of the objects to `Color` and `Drawable`, with the imports and the three references updated, fixes that. Wrapping them in typealiases or keeping both names would leave the confusing name in place.

The main risk is name clashes. `Color` and `Drawable` are common simple names, for example `android.graphics.Color` and `android.graphics.drawable.Drawable`. I still need to check whether `StoryView` or any other caller imports those, or uses them unqualified, which would make the new import ambiguous. I also need to search the project for remaining `Color2` and `Drawable2` references. The resource IDs themselves do not change, so a compile plus existing UI tests should show the background, CTA fallback and progress drawable still resolve.